Several names in the save and menu code mislead readers. The canvas method that writes a save slot's label is called as if it only formatted text. The tap helper is named as if it queued an action. The menu flag for the empty-slot notice reads like a missing-slot condition. Rename them to say what they do, without changing behaviour.

In SaveManager I call canvas.formatLevelTime in two places. One is while saving, before the labels are written, with the slot index, playMinutes and the player's level. The other is while loading labels, with two readInt calls. The method does more than format: it assigns levelTimeLabels[slot]. So the name hides a side effect, and I'll rename it setSlotLabel. The arguments stay the same, including the left-to-right read order the comment depends on (time first, then level). The same cleanup renames queueAction to tapKey, because it presses the key and releases it after the next tick. It also renames MenuScreen.noSaveSlot to emptySlotNotice, because the flag toggles a notice.

This is a pure rename, so every caller has to follow. GameScreen's pointer handlers, MenuScreen.onPointerPressed and TitleTest's assertions on the menu flag all need updating. Anything else that calls these names, or reaches them by reflection, still needs a search. Existing tests should pass unchanged apart from the flag name they read.